The Aurora theme wrapper does not put anything inside the theme. It builds the content lambda, but it never hands it to ThemeKt.AppTheme, so the themed screen probably comes up without its body. The theme should wrap the app's primary content again, while the dark/light choice, animation, settings, fonts and the Aurora style check keep working as they do now. The same code also relies on unclear composer and state types, which makes it hard to follow. It should use the standard Compose runtime Composer and State so the behaviour can be read and checked.

Right now AuroraContent.invoke casts the first argument to an unclear composer type, then casts it again to another unclear type and calls C() and Q() to decide whether to skip. Otherwise it reads the AppearancePrefs from stateHolder once per field, works out auroraTv from themeStyle == ThemeStyle.AURORA, and picks ComposableLambdas.primaryLambda as content. The call to ThemeKt.AppTheme then passes c, animated, settings, fontsPrefs, auroraTv, the composer and 196608, so content is never used. That is the bug: the theme gets no content to render.

I will pass content as the argument right after auroraTv. The 196608 change mask (0x30000) most likely refers to the parameter in that sixth position, so it probably matches content being there better than the old argument order did. I should confirm that against AppTheme's parameter order before relying on it. At the same time I am switching to the real runtime API. The class will implement Function2, stateHolder becomes a State, and the skip path becomes getSkipping() and skipToGroupEnd(). Those calls say what C() and Q() probably meant, and they remove the second cast. The skip condition stays the same: the low two bits of the changed value must equal 2 and the composer must be skipping. The other file drops dark from ThemeSettings. AuroraContent only forwards settings, so this file should not need anything more for that, but every place that constructs AuroraContent has to pass a State now and still needs a look.

A test should check three things. When AuroraContent is composed normally, the primary content appears inside AppTheme. When the changed bits equal 2 and the composer is skipping, the composer skips to the group end and emits no theme. Finally, auroraTv must follow themeStyle in the current state value.